In the all-orders list, the bottom-button callback takes its action code in a parameter called payType, but the code picks cancel, pay, pick up, return goods or comment. The misleading name makes the handler hard to read. Rename it so it reflects what it selects.

The listener given to allOrderAdapter.setBottomOnClick receives an int and branches on it. Value 1 cancels the order, 2 starts payment with the id and actual price, 3 picks the order, 4 opens ReturnGoodsActivity and 5 opens CommentActivity. Only one of those branches concerns payment, so calling the argument payType suggests the wrong meaning to anyone reading or extending the handler. I rename it to type inside this override and leave every branch, its position bookkeeping (cancleOrderPosition, payOrderPos) and the intents exactly as they are.

A Java parameter name is not part of the method signature, so the AllOrderAdapter.BottomOnClick interface does not need to match. Still, the interface declaration and the call sites in the adapter probably use payType too and are worth renaming for consistency. I'd also check whether other screens use the same callback with the old name. This is purely a rename, so there is nothing new to test. Each of the five codes should still trigger the same action as before.